The script manager's test never shows that an event reaches a running script, or that stopping the manager actually stops its scripts. Today it only dispatches "shown" with no arguments to a manager holding no scripts, calls stopAll, and checks that start fails. That passes whether dispatch and stop work or not. I want a test proving that dispatchEvent hands the event name and its arguments to every script's handler, and that stopAll empties the manager's script list and shuts each script down so it no longer accepts work.

In EntryListenerTest, the first test builds an EntryListener, checks its adapter and that it is disabled, and then dispatches "shown" with an empty list. It then calls stopAll, idles the main looper, and asserts that start throws StringIndexOutOfBoundsException. No script is ever present, so dispatch and stop run over an empty collection and prove nothing. I will cut that test back to the adapter, enabled and start checks, and move the dispatch and stop behaviour into a test of its own.

The hard part is getting a script into the manager. Only start adds scripts, and start fails at a hidden name before it builds one, which is what the StringIndexOutOfBoundsException shows. Rather than depend on start, I will reach into the private "tasks" list with ReflectionHelpers and add a ScriptContext built by ScriptInterpreterTest.newScript. That couples the test to the field name, which I accept and note in a comment. The script gets one handler for "shown": a CallbackRef whose single parameter is "what", backed by an AdRouter that records scope.lookup("what") and returns an empty EvalResult.

After dispatchEvent("shown", List.of("ad")), the recorded value should be "ad". That proves both that the handler ran and that the argument was bound to the handler's parameter name. I read the value right after the call, which assumes dispatch has delivered by the time it returns. That probably holds, but I still need to check how dispatch reaches each script. I keep the list synchronized in case the handler runs on a script's own thread.

stopAll posts work to the main looper, so the test idles it before asserting. Two things should be pinned down afterwards. First, the tasks list is empty. Second, posting to the stopped script throws RejectedExecutionException, which shows that its executor was really shut down and not just dropped from the list.